The code that builds the eight-slot pixel effect color lists for the three-, four- and five-color layouts still uses a hard-coded 8 as the loop bound, in six places: when reading the pixel models and when loading settings. Elsewhere the maximum number of colors is treated as a shared limit, so these loops can silently drift from it if that limit is ever changed. The loops should follow the shared maximum color count. The lists they produce today must stay the same: same slot order, same length, same handling of empty left or right lists.

Each of these builders loops i over 0 until 8 and uses a when on i to fill the slots. For the first type, slot 0 is the left color and the following slots are background. For the next, slots 0..1 are left and 2 to 5 are background. For the third, slots 0..2 are left and 3 and 4 are background. In all three, the last slots are background, or right colors in two-way mode. The same three shapes appear twice: once building from pixel3Model, pixel4Model and pixel5Model, and once in the setting-loading path that reads leftColorList, rightColorList and isOneWay after setWay has run. The literal 8, like the slot indices in the when branches, ties these loops to the device's color count. I want it to name that limit through MAX_COLOR_NUMBER, which this class probably already uses elsewhere. I still need to confirm that it resolves here and equals 8, so the output stays exactly the same.

I am not changing the slot boundaries in the when branches. They still name concrete indices such as 0, 0..1 and 0..2, and the right-color ranges that end at index 7. So this change only makes the loop bound honest; it does not make the layouts scale. If MAX_COLOR_NUMBER ever differed from 8, indices past the covered ranges would need an explicit decision. I leave that alone instead of inventing a rule for it. The early-exit behaviour also stays as it is: an empty left list, or a null or empty right list in two-way mode, still leaves the list shorter than eight.

A test should fix the current results for each of the three layouts in both the model path and the setting-loading path. It should check one-way and two-way mode, the full length of eight, the exact order of left, background and right colors, and the shorter lists produced when the left or right input is empty.